In several view-model provider methods, the parameter holding the shared `ViewModelFactory` is named `viewModelFactoryFactory`. The doubled suffix makes it read like a factory that produces factories, which it is not, so anyone reading these modules gets misled. Rename it to `viewModelFactory` everywhere it appears in these provider methods. Behaviour must stay exactly the same.

In `provideTrackerViewModel`, the `ViewModelFactory` argument is named `viewModelFactoryFactory`. It is used once, passed with the activity's `ViewModelStore` into `CheckoutViewModelProvider`, which `kotlin.LazyKt.lazy` wraps. The same name shows up in the payment, settings and edit-prebooking providers in the sibling modules, so it is probably a pattern that was copied around, not a one-off. Its type is a plain `ViewModelFactory`, so the extra "Factory" is simply wrong, and the name should match the type.

I'm renaming only the parameter and its single use in each method. The signatures keep their parameter order and types, so injection, which matches by type and position, is unaffected. The null-store path when no activity is current stays as it is. I'm also leaving the class names alone, including `FavouritesViewModelFactory` in the payment provider, even though it sits next to a provider-style class. Changing it would reach beyond a parameter rename. Java callers can't see parameter names, so nothing else has to change. Because behaviour doesn't move, no new test is needed. The existing provider tests only need to compile and pass as before.